The swipe menu in the project list dialog builds its "close", "set top" and "cancel top" actions with a class imported from an unclear package, `l_2`, and configures it through single-letter methods such as `k`, `o`, `n`, `m`, `p` and `l`. Nobody can tell which call sets the color, text or size, and the code is tied to an unclear dependency instead of the SwipeRecyclerView library the fragment already uses for `SwipeMenu` and `SwipeMenuBridge`. The menu items should be built with the library's own public menu-item API so the code is readable and easy to maintain, while the menus look and behave exactly as they do today.

At present the right-swipe menu for each row is built from `l_2` objects. There is always a grey (#D2D2D2) close item 72dp wide. After it comes one more item, chosen by `getHotPush()` on the row's data: "0" adds a blue (#334485) set-top item and "1" adds a red (#F95742) cancel-top item, both 80dp wide. Any other value gives only the close item. All items have 14 text size, white text, and a height of -1. The widths are converted from dp to px using the display density. The odd part is the setter names. I read `k` as background color, `o` as text size, `n` as text color, `m` as text, `p` as width and `l` as height, going by the argument types and the neighbouring comment about widths.

The cause is simply that the code depends on an unclear type and unclear method names rather than on `com.yanzhenjie.recyclerview`, which the fragment already imports. That library has `SwipeMenuItem` with `setBackgroundColor`, `setTextSize`, `setTextColor`, `setText`, `setWidth` and `setHeight`. Those fit the calls here one to one, and `rightMenu.addMenuItem` should take them directly. I could wrap `l_2` in a helper or factor out a builder for the three items. But swapping in the library type is the smallest change that keeps behaviour the same. It also lets me drop the `g.y.a.l_2` import. A shared helper for the three nearly identical blocks would be tidy, but I'll keep the structure as it is so the change stays easy to review.

The mapping is the thing that has to be right. If I misread even one letter, for example swapping text color and background, the result still compiles but looks wrong. Before I replace each call I'll check that my reading of `k`/`o`/`n`/`m`/`p`/`l` fits the values passed. Height -1 stays -1, which probably means match-parent in the library. The text size of 14 goes through unchanged. Widths keep the `(int) (72 * density)` and `(int) (80 * density)` casts. The branch logic on `getHotPush()` and the order in which items are added must not move, because the menu-item click handling probably relies on item position. The comment there says position 1 never occurs for values other than "0" and "1".

Other places in the project may also use `l_2` or related unclear classes for swipe menus. I should search for them and convert them the same way. The other `g.*` imports in this fragment still need a look, but they are out of scope here.

A test, or at least a manual check, should confirm that a row with "0" shows close then set top, a row with "1" shows close then cancel top, and any other value shows only close. It should also check the colors, the white 14-size text and the dp-based widths, and that tapping each position still fires the right action.